Callbacks across the app, such as the slider's value listener, the library view's listeners, and the composer and download handlers, use the project's own interfaces in the `f` package: `Action`, `ComposerCallback` and `Consumer`. These copy what Kotlin function types and the standard Java `Consumer` already provide. The wanted outcome is that every callback uses those standard types instead, so Kotlin lambdas plug in directly and the app no longer depends on the homegrown callback interfaces.

Today `Slider` keeps its `onChange` listener as an `f.ComposerCallback`. The touch handler calls `invoke(value, false)` while the finger is down or moving, and `invoke(value, true)` on finger lift to mark the final value. `ComposerCallback` is a two-argument, returns-a-result interface, which is what `Function2` already is. Likewise `Action` is `Function0` and `f.Consumer` matches `java.util.function.Consumer`. I am swapping the field, getter, setter and the three local copies in `onTouchEvent` to `Function2`. The call sites and the true/false commit logic stay exactly as they are. I will not add wrapper adapters, because those would only keep the duplicate types alive. I keep the raw `Function2` rather than parameterising it, so the Java side sees the same untyped `invoke(Object, Object)` shape as before, and implementers like `PreampChangeHandler` and `DownloadCallback` keep their overloads.

The same replacement has to happen wherever these interfaces appear: `LibraryView`'s listener fields and accessors, `ActionCallback2`, `PreampChangeHandler`, `DownloadCallback`, and the Kotlin classes, which can use `(Any?, Any?) -> Any?` and `() -> Any?` directly. Anything still importing from `f` will fail to compile, so a full build is the main check. I still need to look at which `Consumer` methods the implementers override, because `java.util.function.Consumer` declares `accept`. A test should pin down that a slider drag delivers false on down and move and true exactly once on lift, with the current value.